Across the frame classes' apply methods, each case that casts a Symbol or dispatches an event first copies the `$main` form into a local variable. Examples are `D9 form = this.$main`, `Alarm alarm = this.$main` and `Easy $this = this.$main`. Other cases in the same switch call `this.$main` directly. Having both styles makes these dispatch methods harder to read and compare, and a name like `$this` is confusing. The code should call the form's methods through `this.$main` in the same way everywhere. Behaviour, return values and WrongType error reporting must stay exactly as they are.

In this frame's apply1, apply2 and apply4, several selectors start by declaring `D9 form = this.$main`. They then cast the argument to Symbol, or for dispatchEvent cast four arguments, and call a method on `form`. This applies to selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and the dispatchEvent case in apply4. Nearby cases such as 10, 11, 12 and 8 already call `this.$main` inline. The local adds nothing. It is read once, after the casts, and it only aliases a field of the frame. The sibling frames do the same thing under different names: `alarm`, `$this`, `lookupForm`, `boundForm`, `easy`. That is why the code reads unevenly.

I plan to delete each alias and call `this.$main` directly at the single point where it is used. For Easy1, which already refers to `$main` without `this.`, I will keep its existing `$main` form. Keeping the alias and renaming it the same way in every file would also be consistent. However, it keeps a declaration whose only job is to shorten one call, and it leaves two styles within each switch. Using the field directly matches the cases that already do so.

Evaluation order is the main thing to check. At present `this.$main` is read before the casts. After the change it is read after them, just before the call. I only see these methods reading `$main`, never assigning it, so the value should be the same either way. I will still confirm that no other code reassigns `$main` while these calls run. The casts and their WrongType throws stay in place. They keep the same procedure names, argument positions and offending values, for example "lookup-in-form-environment" with position 1 and "dispatchEvent" with positions 1 to 4. The boolean results are still turned into Boolean.TRUE or Boolean.FALSE. Values.empty is still returned for the side-effect selectors.

The same cleanup is needed in the Alarm, Easy and Easy1 frames, and probably in other frame classes built the same way. While working in Alarm I will also replace the `int i = method.selector; switch (i)` pattern in apply0 and match0 with `switch (method.selector)`, so it matches the other switches.

Tests should fix the current behaviour for each affected selector. Passing a Symbol to lookup and is-bound should return the form's result and the right Boolean constant. A non-Symbol argument should throw WrongType that names the procedure and argument 1. dispatchEvent should report the position of the first argument that fails its cast. add-to-form-environment and add-to-global-var-environment should store the value and return Values.empty.